The emerging-stock real-time ranking list no longer matches the quote record it reads from. The record's accessors have been renamed: the ranking change values now sit under rank-8 and rank-9 change names, and the per-stock detail values under numbered metric names. The list adapter still calls the old rank-field and detail names, so it does not build. Bring the adapter in line with the record's current accessors so that every column group again shows the same values, with the same formatting and colours as before.

The adapter fills its cells in two switches on EmergingRealRankingActivity.columnGroup. The first covers two groups that each read five rank values through getRankField1 to getRankField10 and pass them to setColoredValue. The second covers groups 0 to 4 and reads getDetail1 to getDetail25 from activity.quoteRecord, mixing setColoredValue with direct formatting: volume formatting via Formatter.formatVolumeForStock, price via formatPriceForStock, two-decimal strings, a "天" suffix for day values, and "----" when the detail17 value is negative. The quote record no longer offers those accessor names, so this file has to follow the rename. Other code is moving to renamed accessors too, such as the warrant adapter's getType, getPrice and getRatio.

The rank values map as two blocks of five. getRankField1 through 5 become getRank8Change1 through 5, and getRankField6 through 10 become getRank9Change1 through 5. That fits the layout: each column group shows one ranking's five change figures, so the new names describe the data better than a flat run of ten.

The detail values map onto numbered metrics, but not as one run. getDetail1 through getDetail12 become getMetric20 through getMetric31. getDetail13 through getDetail25 become getMetric38 through getMetric50. Metrics 32 to 37 sit between the two blocks and this adapter does not use them; probably they belong to fields shown elsewhere. I will check the record's field layout to confirm that detail13 really is metric38 and not metric32. A shift of six there would still compile but would fill groups 2 to 4 with the wrong numbers, which is the main risk here. I am not adding aliases or wrapper methods named after the old accessors. That would keep two vocabularies alive for one record, and other callers are moving to the new names anyway.

Everything around the calls stays the same. In group 0, a zero volume or value keeps the black colour that resetCells sets, because only the > 0 and < 0 branches recolour the cell. Group 1 still forces flatColor on the price and value cells. Group 2 still prints "----" for a negative metric42, which was detail17; the comment there still says detail17 and should be reworded to match the new name. Group 3 keeps the "天" suffix and the flat colour on its first two cells. Group 4 still passes false for the change and percent cells, so they lose the plus sign and, at zero, the "%" suffix. In every branch where the same value is read more than once, all the reads must move to the same new accessor. Otherwise one cell would be formatted from one field and coloured from another.

Beyond this file, any other ranking adapters or activities that read the old rank-field or detail accessors probably need the same treatment. I will search for remaining callers before relying on the build to catch them.

A test should build a quote record with distinct values in each rank-8, rank-9 and metric slot. For each column group it should check that every cell shows the value from its intended accessor. That pins the split at metric31 and metric38 in particular. It should also keep checking the edge behaviour: "----" for a negative metric42, and an uncoloured cell for a zero metric20 or metric23.